After a rotation or any other activity re-creation, the buy-success screen does not come back as one screen. The rating dialog should also come back with the user's choice still selected. The test suite for the invest flow does not check this. It needs a test that re-creates the activity while the success screen and its rating dialog are open, so this restore behaviour stays fixed.

CommonActivity's onCreate merges saved state into the intent extras. On a re-creation, the fragment manager also restores the fragments on its own. Calling loadFragmentFromIntent every time therefore probably adds the same fragment a second time on top of the restored one. It also leaves fragmentStack empty of the restored fragments, so getCurrentFragment points at the wrong one. The fix in CommonActivity loads from the intent only when there is no saved state. Otherwise it pushes the restored BaseFragments onto the stack in the order they were added. I keep the restored instances instead of throwing them away and rebuilding, because their dialogs, such as EvaluateDialog, are restored along with them and keep their state.

In this test file, the success test already shows the rating dialog a second time with the first grid item selected. After that I recreate the success activity through its Robolectric controller and count the BuySuccessFragment instances in the fragment manager, which must be exactly one. The test also checks that getCurrentFragment is that fragment, and that the restored EvaluateDialog still has item 0 selected. controllerOf currently takes only a MainActivity. I widen it to any Activity and change its failure message to no longer say "main screen", since it now looks up any screen started in the harness.